The general settings screen has fallen out of step with the settings store it reads and writes, which now lives in its own settings package. The screen still calls store members and a launcher method under names that no longer match, so it cannot build. Even where a name happens to resolve, the screen might read one setting and save under another. I want the screen to use the store's current names, so that receipt remarks, check mode and the device-check checkbox read and save the same stored values. The value pickers should keep opening as before.

The screen pulls its starting values from SettingsStore. It initializes useReceiptRemarks from getUseReceiptRemarks, sets checkModeIndex from getCheckModeIndex, and exit() saves back through setCheckModeIndex and setGuiderNotice. The guiderNotice field itself starts from SettingsLoader.isDeviceCheck, so the checkbox already stands for device check. It is only saved under a different name. The three value pickers for notify interval, check mode and currency symbol all open through ActivityLauncher.startForResult.

The cause is that SettingsStore moved into a new class in its own package. It is backed by the default SharedPreferences, and its member names do not match the old calls. Its doc comment says that where one setting goes by different names for reading and writing, both members use the same key. So I should call the members that actually exist: isUseReceiptRemarks, getCheckMode and setCheckMode, and setDeviceCheck for the checkbox whose value comes from isDeviceCheck. That gives check mode a matching get/set pair. Device check is now saved under the name it is loaded from. The picker calls switch to ActivityLauncher.startForResult82. The name is unclear to me, but the other setting screens are moving to the app2 launcher in the same way. I still need to confirm that this screen's import points at that launcher and that startForResult82 has the same signature and request code.

I could add old-name aliases to the store to keep this file untouched. That would keep two vocabularies alive for the same keys, which is exactly what the store's comment is trying to tame. Renaming at the call sites is the smaller and clearer fix. The logic stays as it is: exit() still saves checkbox states rather than fields, setCheckMode still receives the index, and getCheckMode's result still goes straight into checkModeIndex. So I must confirm that getCheckMode returns the index and not a mode value.

There are a few edge cases. useReceiptRemarks and customerUseM1Card are field initializers, so they touch prefs() when the activity is constructed. That depends on RequestQueue.getContext() being ready by then, and it probably is for any activity. A store setting that has never been saved falls back to the getter's default, so a fresh install should show the same defaults. I need to check that those defaults are the same as before. Other callers of the old names, such as setGuiderNotice, getCheckModeIndex and the old startForResult, probably exist in further screens and need the same treatment.

A test should open the screen and toggle device check and receipt remarks. It should pick a non-default check mode, exit, and then check that isDeviceCheck, isUseReceiptRemarks and getCheckMode return what was chosen. Reopening the screen should show those values again. It should also confirm that each picker still returns its selection into the right target through pendingSelection.